The lesson player's speed control (倍速) has no test guarding it. A regression could go unnoticed: the label could stop showing the current rate, a pick from the speed panel could fail to change playback, or the panel could stay open. I want coverage for this. It should check that a lesson starts at 1X, and that choosing 2X plays it at double speed, updates the label and closes the panel.

The existing NotesHistoryTest already drives a signed-in user into the public course 国考行测入门公开课 through StartHost. It builds a LiveLessonActivity, dismisses the chapter dialog by clicking 关闭, switches to the 课程 tab and starts a lesson with 开始学习. I can reuse that path and wait until course.lessonId is positive, so I know a lesson is actually loaded before touching the player. Nothing else in the code needs to change. This only adds a test against the player reached through course.subBinding.videoPlayer.

The test should pin down three outcomes, not just a click. Before anything, tvChangeSpeed must read "1X". After performClick on it, I pick "2X" via StartHost.click scoped to the course activity. Then the label must read "2X", layoutSpeedSetting must no longer be shown, and player.speed must equal 2f. Checking speed itself, not just the text, catches a label that updates while playback does not. Checking isShown on the panel covers the "closes after picking" behaviour. The layoutSpeedSetting field is nullable, so I assert through !!, which fails loudly if it never inflates.